Starting a batch sync with only a phone-to-device filter is not treated as a targeted sync; it runs as a general user-initiated sync. The check in startBatch still uses the old option names. Any of the type filter, the device-to-phone filter or the phone-to-device filter should make the sync targeted, so filtered requests are classified correctly.

Right now startBatch begins with TransferType.USER_INITIATED_GENERAL and switches to CoreTransferManager.targetedSyncType only when options.typeFilter or options.fileFilter is non-null. SyncOptions now probably exposes types, deviceToPhoneFilter and phoneToDeviceFilter in their place. So this condition is stale, and a single file filter no longer covers both directions. I'll test each of the three for null, so that a filter in either direction, or a type list, makes the sync targeted. The core manager also seems to name the targeted type CoreTransferManager.PREFERRED_TRANSFER_TYPE now, so I'll use that instead of targetedSyncType. The logging and the rebuilding of options that passes syncType to the core manager stay as they are.

Edge cases: an empty, non-null types collection still counts as targeted because the check is only against null. Whether that is intended is worth confirming. Tests should pin down five cases. With no filters the sync stays USER_INITIATED_GENERAL. Each of the three options set alone yields PREFERRED_TRANSFER_TYPE. A combination of them also yields it.